Colour values across the app are written as raw signed integers such as -65536, -16777216 and -1. Some carry comments explaining what they mean, and some do not. Readers have to decode them by hand. The code should name these colours plainly so its intent is obvious, with no change in behaviour.

In the long-click handler of PaletteCollectionListener, the remove dialog's positiveColor is set to -65536. A comment beside it explains that this is 0xFFFF0000, opaque red. The same literal appears in the sibling gradient and collection callbacks, and elsewhere -16777216 and -1 stand for black and white. The numbers work, but a reader only understands them if a comment happens to be there. The platform already defines these exact values, so I will assign Color.RED, import android.graphics.Color, and drop the explanatory comment, which becomes redundant.

I could add a local constant or a colour resource instead. A resource would need a Context lookup, though, and a local constant would just copy what android.graphics.Color already offers. Color.RED is the same int, so the dialog looks identical. The other files using -1, -16777216 and -65536 get the same treatment. For this kind of substitution there is little to test beyond the compiler accepting it and checking that the dialog's positive colour is still 0xFFFF0000.